In the create-video image list, a slot whose item has neither a cropped nor an original image URL sometimes shows a stale picture from another item. The slot can also stay visible when it should not. This happens because recycled rows keep their previous state. An empty item should show an empty slot with its default visibility, so that users never see another entry's image.

Today onBindViewHolder takes croppedUrl, falling back to imgUrl. If either is present, it makes imageSlot VISIBLE and loads the image into holder.image with Glide. When both are null it does nothing at all. RecyclerView reuses holders, so a holder that last showed an image keeps its drawable and its VISIBLE slot. Any Glide request that is still pending may also finish later and write into the view. The result is that an empty item shows whatever was bound there before.

I will add an else branch to the let, written as `?: run`. It cancels the pending request with Glide.clear, sets the drawable to null, and resets the slot visibility. I don't want to hard-code GONE or INVISIBLE, because the right default lives in the layout. So the holder captures imageSlot.visibility when it is constructed, before any bind changes it, and the else branch restores that value. The Glide clear matters here, because nulling the drawable alone would lose to a late request. A test should bind an item with an image, then rebind the same holder with an item that has no URLs. It should then check that the drawable is null and the slot visibility matches the inflated value.